The test helper that opens a task's details returns too early when a stored copy of the task already exists. It should return only after the server's copy has been fetched and the rows rebuilt, so tests never check stale rows and do not fail intermittently.

Right now `open` waits until `details.getTask()` is non-null and then settles. When a task is already stored locally, `getTask()` can be non-null straight away from the stored copy. The wait then passes before the activity has asked the server for `/view_task_via_id`. The settle may run before that request goes out, so the test can see the stored rows instead of the ones rebuilt from the server's copy. That is a flake, not a real failure.

To fix it, I count the `/view_task_via_id` requests the server has recorded before building the activity, and wait until that count grows. Then I settle, and only after that wait for a non-null task. Counting, rather than checking that any such request exists, handles tests that open the same job twice. Reading `server` means the helper can no longer be static, so `open` becomes an instance method. Callers inside this test class should be fine with that, though any static callers still need a look.